Drawable icons in the training screens are loaded through a local helper, `ResourcePainterLoader`, whose entry point has a different name in different places. All of these call sites should use the standard Compose `painterResource`, so image loading behaves the same everywhere and follows the library.

In `SectionComposables` the section icon is built with `ResourcePainterLoader.painterResource(id, 0, group)`. The id is 2131231348 when `user.getVideosCount() > 0` and 2131231341 otherwise. Other screens reach the same helper under other names: `loadPainterResource`, `painterFor` and `load`. None of them take the argument order of the library function. I'm moving every site to `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res`, which I import in each file. I'm not renaming the helper's methods, because that would still leave a parallel loader next to the library one.

The main trap is the signature: the library takes the resource id, then the composer, then the changed flags. So in each call the middle 0 moves behind the composer. In `PlaylistComposables` the flags are `dirty & 14` rather than 0, and that value has to move intact. The icon choice, the 24-size modifier and the label logic stay untouched. Whether `ResourcePainterLoader` still has other callers needs a look before anyone deletes it. A test should confirm that the videos icon still follows the video count, including when coaching videos also exist.